WaferMerger, like other parts of the codebase, looks up STDF records by casting bare numbers to byte: 18 for the wafer information record, 19 for the wafer results record, 4 for the master results record. A reader cannot tell which record each number means without checking the spec, and a mistyped value would quietly fetch the wrong record. I want every record-type lookup to use one shared, named definition of the STDF record types, so the intent is clear and the numbers live in one place.

At present WaferMerger calls getRecordByType on the data store with inline byte literals. In fixWaferIds it fetches (byte) 18 as a WIR and (byte) 19 as a WRR, then writes the sub-lot string into each wafer id. In advanceTimes it fetches (byte) 4 as an MRR, 19 as a WRR and 18 as a WIR, and shifts their finish or start times by timeAdj. The casts to WIR, WRR and MRR only line up because each literal happens to match, and nothing ties a number to its record class.

I plan to use a shared StdfRecordTypes holder in spry.reader.stdf with named byte constants such as WIR_TYPE, WRR_TYPE and MRR_TYPE. I'll reference those at each call site, so getRecordByType keeps its byte signature and callers need no other change. A local constant in WaferMerger would only shift the duplication, because ValidationErrorTableModel, PartTableModel and TestMerge repeat the same literals for TSR, PCR, HBR, SBR, PRR, WCR and others. Those files should change in the same pass. One leftover I can see is validateCount(ds, (byte) 20, "WCR") in ValidationErrorTableModel, which still needs a look.

Behaviour should not change. The null checks after each lookup, the index 0 argument and the timeAdj arithmetic all stay as they are. The only real risk is a constant whose value doesn't match the old literal, so a test should assert that each constant equals its STDF type code. The existing merge test asserting counts through getTypeCount should also still pass.